The buttons on the tornera screen still send the old account and fx actions: link, unlink, delete, switch and refresh from the old account package, and start, stop, reset and mute from the old fx package. The account view model now reacts to a different set of account actions, and the fx screens have their own actions. So taps on the biometric sheet, the half-sheet close, the error retry, the notification badge and the refresh button probably do nothing useful. Each button should send the action its handler now expects, with the same buttons and the same sheets as today.

ActionCallback is a small Thunk that holds an integer kind and a callback. On invoke it switches on the kind and passes one singleton action to the callback. Kind 0 sends AccountLinkAction. Kinds 1 to 6 and 8 all send AccountUnlinkAction. Kind 7 sends AccountDeleteAction. Kinds 20 to 23 send FxStart, FxStop, FxReset and FxMute. Kinds 24 and 25 send AccountSwitchAction and AccountRefreshAction. The doc comment says any kind outside 0 to 28, negatives included, falls through to HomeDismissAction. TorneRaContent builds these callbacks with fixed kinds, for example 0 for the biometric sheet, 3 and 5 for single or secondary buttons, and 7 for the error notice. It describes in comments what each one sends.

The problem is that the action types have moved. The account handlers now live in app.account2 as AccountAction singletons, and each carries a doc comment saying what the view model does with it. OnServiceLinkRequested shows the overlay for the biometric sheet's primary button. OnResetRequested clears the half sheet. OnLoadingStopped takes the loading indicator off for the error notice's retry. HeProfileScreen opens the account notifications from the badge. OnBriveVikDone reloads the tab from the refresh button. Some of these names are unclear, HeProfileScreen and OnBriveVikDone in particular, but I go by their documented roles and not their spelling. The fx actions likewise move to app.fx as FxBack, FxDismissed, BeginnerFxClicked and IntermediateFxClicked. As long as ActionCallback keeps sending the old objects, the new handlers will probably never see these taps.

I keep the kind numbering exactly as it is and only swap what each case sends. The mapping follows the old roles: link becomes OnServiceLinkRequested, every unlink becomes OnResetRequested, delete becomes OnLoadingStopped, switch becomes HeProfileScreen, and refresh becomes OnBriveVikDone. For fx, start, stop, reset and mute become FxBack, FxDismissed, BeginnerFxClicked and IntermediateFxClicked, in that order. I could add new kinds or translate old actions inside the view model instead. That would mean touching every remember block in TorneRaContent, or keeping the old classes alive as a second vocabulary. Keeping the numbers means the call sites stay put, and the only edits there are the comments that name the sent action. I update those comments, and the class doc comment, so they no longer mention AccountUnlinkAction.

Several edge cases come from the switch. Kinds 1 to 6 and 8 still collapse to a single action, now OnResetRequested, so swapping between them still changes nothing that is sent. Kind 7 stays distinct, since it is the only one that stops loading. The cases between 9 and 19, and from 26 on, already send other events such as the camera IdleEvent and ReleaseEvent and the TorneRaEvent, and I leave them alone. The home fallback for out-of-range kinds is also outside what I touch. The old import blocks for account.* and fx.* go away entirely, because nothing else in this class uses them.

Beyond this class, any other file that still builds or matches on the old account or fx actions needs a look. That includes the view models' reducers and any previews or tests that send AccountUnlinkAction and the rest. Whether the old classes can be deleted depends on that search. ResultHandler is also new in app.account2 but is not sent from here, so I don't need to wire it in this class.

A test should construct ActionCallback for every kind from 0 to 28 with a recording callback. It should assert the exact singleton received: OnServiceLinkRequested for 0, OnResetRequested for 1 to 6 and 8, OnLoadingStopped for 7, the four fx actions for 20 to 23, HeProfileScreen for 24 and OnBriveVikDone for 25. It should also check that invoke returns Unit. A negative kind and 29 should send HomeDismissAction, as the doc comment promises.